Our lambda and callback classes end by returning the Unit value through the opaque reference `D3.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value means, and any code that checks for or compares against the standard Unit does not match it. Every callback that returns "no result" should return `kotlin.Unit.INSTANCE`, consistently across the codebase, with behaviour otherwise unchanged.

In `ComposeLambda`, several switch branches do their work and then return `D3.p_2.a`: case 0 (the layer draw call), case 3 (push registration followed by the second callback), case 4 (setting the date), case 5 (graphics layer scale and elevation) and the list-building branch. The name is unclear, but every call site uses it only as a "nothing" value, returned or, in `SetFlagSuspendLambda`, passed to `l`. I will replace each of these returns with `kotlin.Unit.INSTANCE` and leave the bodies alone. Nothing else in the file should change, and the ordering comment in case 3 still holds. Whether `D3.p_2` is Unit itself or a separate singleton still needs a look. If it is a separate singleton, any caller that compares against it would change behaviour, and that risk is the reason the swap has to cover every file.

A local alias or one shared constant would keep an indirection that the rest of the code does not need, so I will reference `kotlin.Unit.INSTANCE` directly. The same swap goes into the other `Q3.*` implementations, including the doc comment on `InvokeAction` that names the return value. In `CandidateConsumer` it means changing an import, and in `SetFlagSuspendLambda` it means retyping a local. After that I will search for any remaining `D3.p_2` uses. A test should invoke a few of these lambdas, including `ComposeLambda` case 4, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effects happen as before.